TranscoderSessionAudioEncode exposes read accessors for the audio private data and for the encoder channel count and sample rate. Those accessors no longer serve any purpose, and they widen the class's public surface. Trim the class so it keeps only what is actually used.

The class guards its state with a single lock object. Alongside the setters for audioPrivateData and for the encoder channels/sample rate pair, it has three synchronized getters: getAudioPrivateData, getEncoderChannels and getEncoderSampleRate. Those fields are probably consumed elsewhere now, through some other path. If so, the getters are dead public API that anyone touching the class still has to keep thread-consistent. I would rather delete them than mark them deprecated. Keeping them around invites new callers to read stale session state.

I keep the setters, the lock and the fields themselves, since they may still be read internally. Before deleting, I need to search the project for every call to the three getters and move those callers to whatever now supplies the data. Other files probably change for the same reason. No behaviour changes, so the main check is that the build compiles and that the existing transcoding tests still pass. A test confirming that the setters still accept values without throwing would be enough.